On the online repair form, a user can pick a category for a home repair and then switch to a public-area repair. The earlier home category must not carry over and be submitted with the public-area request. The form should require a fresh category choice and store nothing until one is made. This behaviour needs a regression test.

In `OnlineRepairFragment`, the category is chosen through `llSelectCategory`. That opens `RepairCategoryActivity`, and the result fills `repairCategoryValue` with text such as "门窗-门锁损坏". The risk is that tapping `rbArea` leaves that home category in place, so a public-area report gets filed under a household category. I still need to look at how the fragment handles the type switch and whether it resets the selection. The goal is to pin the rule down in a test rather than just trust it.

The test drives the real flow. It opens the picker from the form and taps two rows in `lv_select`, which is probably a group and then an item. It feeds the result back, checks the category text, then switches to `rbArea` and idles the main looper. It fills the position and content but no category, and commits. It must see the "请选择报修分类" toast. The `home_repairs` list must still hold 1 entry, probably the record already there from setup, so nothing new is saved. This checks both the validation message and the lack of a stored side effect. No production file needs to change for this.